The comment board client needs to work with the reworked shared pieces of the SDK, and right now it does not. Its class is fully internal, so code in other modules, such as the shared request helpers that now handle board details, ban lookups and deletions, cannot refer to it. It also still uses the old helper names and argument shapes and the old JSON serialization call. The wanted outcome is that other modules can refer to the client type while only the SDK can create it, and that every operation keeps the same endpoints, payloads and callback results.

Today `InternalMelmeTixCommentBoardClientImpl` is declared `internal`. Each public method wraps its work in `safeCallBack(melmeTixCallback)`, which hands the block a pair. In the pair, `first` holds the `accessToken` and `second` holds URLs such as `commentBoardsUrl` and `commentBoardBanUrl`. Some methods call the network client directly: create board and ban board call `networkApiClient.post` with a body from the free function `toJsonString(options)`. Others hand the whole pair to helpers named `getCommentBoardDetailsRequest`, `getCommentBoardBanRequest`, `deleteCommentBoardBanRequest` and `deleteCommentBoardsRequest`.

Those helpers and the serializer have probably been reshaped elsewhere. Serialization now looks like an extension call on the options object. The detail and ban-lookup helpers now take the client as an explicit argument along with the options and the pair. The delete helpers take the access-token part and the URL part as two separate arguments. The callback type also needs an explicit import from `com.melmetix.common`, probably because it moved to that package. Since the detail and ban-lookup helpers take the client itself, and probably sit where an `internal` type cannot appear in their signatures, the class has to become public.

I keep the constructor `internal` rather than making the whole class public. That way outside code can name the type but cannot build one with its own `Once` configuration, profile and scope, and creation stays with the SDK. I also keep the inline `networkApiClient.post(...).processResult<...>()` bodies for create and ban as they are, and only switch their serialization to the extension form. Moving them into helpers too would be a wider change than this needs. For the delete helpers I pass `it.first` and `it.second` rather than the pair, to match their new signatures. I need to check that the order matches what those helpers expect, since mixing up token and URL would compile only if the types happen to line up.

Making the class public may expose its other public members to callers outside the module. I should review each one and mark as `internal` anything that was never meant to be called from outside. A test should confirm a few things. Create and ban should still post the same JSON bodies to `commentBoardsUrl` and `commentBoardBanUrl` with the access token. Details and ban lookups should still deliver `CommentBoard` and `CommentBoardBanDetails?` to the callback. The two delete calls should still report `MelmeTixEmptyResponse` on success and route errors through the callback.